Several presenters are typed against view interfaces whose names have nothing to do with their purpose. For example, the presenter that validates verification codes uses a "FilterView", and others use LoadView, ReportView, BindView, ContactView or CourseView. Each view interface should be named after the presenter it serves, so the MVP wiring reads correctly and is easier to maintain.

Right now ValidateCodePresenter extends Presenter<FilterView> and takes a FilterView in its constructor. That interface only declares deliverResult(PasswordEvent), and its own doc says it has no inputs except a PasswordEvent. Nothing about it involves filtering. The name is unclear and misleads anyone who implements it. I'll rename the interface to ValidateCodeView in the same presentation package, keep its single method unchanged, and rename the constructor parameter to a neutral "view". I could write a new interface and delete the old one, but a straight rename keeps the contract identical and avoids leaving a dead type behind.

Every implementer has to follow the new name. FindPasswordActivity and RegisterActivity both implement FilterView, so their imports and implements clauses need updating. Other usages still need a search. The same pass applies to the other mismatched pairs: UserInfoView, ModifyUserView, VersionView, LogoutView and UptokenView. That includes doc comments that mention the old names. Behaviour shouldn't change. A clean compile of all presenters and activities is the main check, and a test could confirm that ValidateCodePresenter still forwards PasswordEvent to deliverResult.